The agenda divider decoration refers to the AndroidX compat helper directly, unlike several other files that now reach it through a local import alias. This file should follow the same convention so the codebase reads consistently, and the decoration should look and behave exactly as before.

Today `AgendaDividerDecoration` imports `ContextCompat` and calls `getDrawable` on it twice: once for `divider_line_agenda` and once for `divider_line_agenda_current`. Each result is force-unwrapped with `!!`. The separate `bulletSize` is taken from the current-session drawable's intrinsic height. I want to reach the helper through an import alias instead. `ColorResolver` is the alias the step-tracking code and the resend countdown already use for `ContextCompat`, so I'll use it here too. The alias only renames the reference inside this file, so nothing outside has to change.

I prefer an alias over a wrapper object because the two call sites stay identical apart from the name, and no new type is introduced. The name is an odd fit here, since this file loads drawables rather than colours, and other files pick different aliases for the same class. Still, matching an existing alias seems better than adding yet another one. Both force-unwraps stay exactly as they are, so a missing drawable still throws as before. Nothing beyond a clean compile really needs checking. Ideally a test would confirm that the divider and the current-session bullet draw the same as before.